The car location map screen never sets up its image loader, so showing a car's picture there fails, probably with a crash. The screen should open and load car images like other screens, using the shared image cache.

In onCreate the activity sets up its title bar and then calls init(), but mImageFetcher is never assigned. The class already imports ImageWorker and keeps an mImageFetcher field, so the code that loads a car's picture, probably into a CircularImage marker view, likely runs against a null reference. I need to check where mImageFetcher is read to confirm this. The fix is to create an ImageFetcher with the activity as context and give it the shared cache from Utils.getImageCache(this). I'll pass Integer.MAX_VALUE as the size, which I take to mean no downscaling, but I should confirm that in ImageFetcher. This has to happen before init(), because init() probably triggers the first image loads.

I prefer building a fetcher in this activity over pulling one from elsewhere, because it matches the pattern the image package offers. The new code needs imports for ImageFetcher and Utils. A test should start the activity, let the car data arrive, and check that it stays alive and that mImageFetcher is not null.